Disposable tracking in the app is inconsistent. Presenters, fragments and services each import a `DisposableManager` from a different package: `disposable`, `reactive`, `rx`, `s3`, `tasks`. `AsyncLoader` is imported from several packages too. Every class should track its subscriptions with the standard RxJava 3 composite container, so cancellation and cleanup behave the same everywhere and the odd helper packages can go away.

Today `AddEditDeliveryAddressPresenter` holds a `DisposableManager` from the `disposable` package. It creates it in the constructor and passes it to `AddressApi`, so `dispose()` can release every pending request. Other classes pull same-named managers from unrelated packages, and a few also take `AsyncLoader` from `loader`, `u6` or `asyncload`. That is the real problem: one concept, several types. I am replacing the field type and constructor call with `io.reactivex.rxjava3.disposables.CompositeDisposable`. It is the container RxJava already provides and `BaseFragment` is moving to it as well. Writing another wrapper would just recreate the inconsistency.

Because the presenter passes this object to `AddressApi`, that constructor has to accept `CompositeDisposable`. `DeliveryAddressPresenter` passes its instance the same way. Whoever takes `IDeliveryAddressModel` must now call `add`, `clear` and `dispose` with RxJava semantics. I still need to check each call site that used manager-specific methods.

One edge case matters. After `dispose()`, a `CompositeDisposable` disposes anything added later instead of tracking it. Code that reuses an instance should call `clear()` for that reason, as `CheckStateNetworkSvc` does. A test should confirm that disposing the presenter cancels in-flight add and update requests.